The model classes, OrderEvaluateModel among them, take their repository manager as `com.jess.arms.c.k`. That name is unclear and hides what the dependency is. The constructors should declare the framework's `IRepositoryManager` interface instead, so the code reads clearly and matches the MVP framework's public API.

Right now OrderEvaluateModel imports `com.jess.arms.c.k` and takes that type in its constructor, which only passes it to `super(repositoryManager)` in BaseModel. The short package-and-letter name tells a reader nothing. The parameter name `repositoryManager` suggests it stands for the repository manager interface, which the framework exposes as `com.jess.arms.integration.IRepositoryManager`. I'll switch the import and the constructor parameter type to that interface. The body and the `mGson` and `mApplication` fields stay as they are.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for no benefit. Naming the real interface directly is simplest.

The same pattern repeats across many models, including CouponModel, LoginModel, InvoiceModel and ManagementModel, so they all need the same edit. Otherwise some models still reference `c.k`. I still need to check that BaseModel's constructor accepts `IRepositoryManager`, and that the Dagger modules or other code that construct these models pass an instance of it. A test only needs to confirm that the project compiles and that each model can be built from an `IRepositoryManager`.